When a product detail screen covers the store, the store's pages (recommend and best) keep their product lists attached to the old, destroyed views. The adapters stay registered to dead RecyclerViews, which leaks views while the user browses a product. Each page should release its list when its view goes away and show the list again on return.

In RecommendProductFragment the adapter is a field that outlives the view. onViewCreated attaches it to binding.rvEvents, but nothing ever detaches it. When navigation replaces the store with ProductDetailFragment, the fragment's view is destroyed while the fragment instance stays alive. The RecyclerView is still registered as an observer on the adapter, so the adapter keeps the dead view hierarchy reachable. Recreating the adapter for each view would lose its state, so the cleaner fix is to clear recyclerView.adapter when the view is torn down. That unregisters the RecyclerView's observer and keeps the fragment's adapter for the next view.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. It is registered where the adapter is attached, so it captures the matching RecyclerView, and each new view gets its own observer. BestProductFragment and QuatOnlyProductFragment need the same treatment. A test should open a product from the store, then check that the pages' adapters report hasObservers() false. After pressing back, it should check that StoreMainFragment shows the products again.